The view pager field in TeachersActivity is misspelled as mViewager. The typo makes the code harder to read and search. Rename it to mViewPager wherever it is used. The generated view binding class must use the same name, so the project still compiles and binds the view correctly.

TeachersActivity annotates a ViewPager field named mViewager with @BindView(R.id.pager). In showSpecialty it sets the SpecialtyPagerAdapter on that field and passes it to tabLayout.setupWithViewPager. TeachersActivity_ViewBinding assigns target.mViewager through Utils.findRequiredViewAsType, using the error text "field 'mViewager'". Its unbind method sets the field back to null. The name is a plain typo, and renaming it changes no behaviour.

The binding class refers to the field directly, so renaming it only in the activity would break compilation. I am changing the binding class at the same time: the assignment, the "field '...'" message text, and the null-out in unbind. The resource id R.id.pager stays as it is. The other bindings, mToolbar and tabLayout, are untouched. Any other code in the project that uses mViewager probably needs a look as well. A build that compiles, plus a check that the tabs still attach to the pager, is enough to confirm the rename.